The channel and history grid focus listeners are near-identical copies that differ only in which grid they read the selected position from. The same goes for the stream-to-bytes reading loop, which is repeated in the HTTP and image-fetching helpers. I want this duplication gone so the behaviour is defined once and can't drift, with no change in what users see.

Right now ChannelFocusListener is final. When it gains focus it stores activity.channelGrid.getSelectedItemPosition() into activity.focusedIndex. HistoryFocusListener does the same thing against activity.historyGrid. The only real difference is which grid gets queried, and the view passed to onFocusChange is already that grid. So I'll cast v to AdapterView<?> and read its selected position. That makes the listener independent of any particular grid. I'll drop final from ChannelFocusListener and have HistoryFocusListener extend it, just forwarding the activity to super. Having History extend Channel is slightly odd naming-wise, but it's cheaper than introducing a new shared base. The cast assumes the listener is only ever attached to AdapterView subclasses. That probably holds for both grids, but I should check where they get registered.

Separately, HttpUtil and ImageFetcher each carry the same read loop with a 4096-byte buffer. I'll move it into FileUtil.read, which reads the stream to the end, closes it and returns the bytes, and point both callers at it. A test should check that focusing either grid sets focusedIndex to that grid's selection, and that read returns the exact bytes and closes the stream.